Several methods in DetailWorker use parameter and local variable names that are misleading or meaningless. checkItemExistByItemId takes an item id and item type but calls them bookTabId and bookTabType, and it stores the lookup result in isBookMarkExists, though nothing about bookmarks is checked. The result broadcaster calls its payload obj, and the tag-rendering loop uses mVals and mVal. Readers have to trace calls to learn what each value means. The wanted outcome is names that say what the values are, with no change at all in behaviour, signatures' types, or broadcast contents.

Right now checkItemExistByItemId(bookTabId, bookTabType, ...) asks BookStoreAndSetDAO's itemIsExistsWithSeriesBookStrCheck whether the item is stored, keeps the answer in isBookMarkExists, and only when it is false calls getAndUpdateItemById with the same arguments. A SQLException from the lookup goes to the caller. The "bookTab" and "bookMark" wording suggests a tab or bookmark check, but the values are just the item's id and type, so I am renaming them itemId, itemType and itemExists. Positional order must stay exactly as it is: the DAO call takes type first, then id, and getAndUpdateItemById takes id first, then type. Swapping either by accident while renaming would still compile, since both are ints, so that is the one real risk here.

In onSuccess the extra is the worker result, so data matches the "key_worker_data" key and the naming I am also using in EditInfoWorker. The action string, the flag extra and the local broadcast stay the same, so the receivers in BookDetailFragment and SeriesDetailFragment need nothing beyond their own local renames. In the tag loop, marks and mark replace the unclear mVals and mVal. The split on commas, the inflation of layout_book_mark and the click listener are untouched, so trailing and inner empty pieces still behave as the comment says.

I am keeping this to a rename rather than also reshaping the methods. Renaming parameters in Java does not affect callers, so no call sites change. For tests, the key thing to pin down is that checkItemExistByItemId still passes type then id to the DAO, and still fetches only when the item is missing. A test of the onSuccess broadcast should confirm that the flag and data extras are unchanged.